The action class that SearchScreen builds in three places is named as if it only opens a channel. It is actually a general scoped action that picks its behaviour from a byte variant (0, 1 or 2) over the same captured values. Give it a name that matches what it does, so readers are not misled when they trace the list, panel and open callbacks.

Right now SearchScreen creates ChannelOpenAction in three remembered slots: the main onOpen task with variant 0, the collapsed panel's open callback with variant 1, and the list's open callback with variant 2. Each one captures the same model, preview, scope, loading, playing, selection and pager. The class dispatches on that byte, so "ChannelOpenAction" describes at most one of its branches. The existing comment already calls out that one class serves three variants. I want a neutral name, ScopedAction, that points at the coroutine scope it captures and the shared state rather than one use. Splitting it into three classes would also remove the confusion. But that means more types and changes to the remember and changed-tracking logic. A rename keeps behaviour identical.

At the three call sites only the constructor name changes. The arguments, their order, the byte variants and the composer.changed/changedInstance guards stay exactly as they are. The class declaration, and any other place that constructs or references it, has to be renamed too, and I still need to check the rest of the project for those. There is no behavioural edge case. The only thing a test should pin down is that each variant still triggers its previous action: opening from the main view, the collapsed panel and the channel list.